On the one-key login page, the user agreement and privacy policy links appear in a fixed orange, not the game's configured theme color. Games with another theme get an out-of-place colour there. The links should always use the theme color.

The builder in LoginConfig sets the privacy colours twice. The first setAppPrivacyColor call, placed after setAppPrivacyOne, passes 0xFF888888 for the plain text and Config.getThemeColor() for the links. The second call, placed after setAppPrivacyTwo, passes the same grey but a hard-coded "#F67B29". The later call most likely replaces the earlier value, so the links end up orange whatever the theme is. That hard-coded literal is the cause.

I could drop the second call. But I am not certain whether the builder ties the colour to the link set just before it. So I keep both calls and make the second one match the first. That way, whichever call takes effect, the result is the theme colour and the grey text stays unchanged. Color.parseColor on Config.getThemeColor() is already used in the first call, so this adds no new assumption about the format of that value. A test should set a theme colour that is not orange, build the login UI, and check that both agreement links use that colour.